In the storage system-mode screen, the code that picks the display name for the current price area uses a vague local name, `index1`. It should be renamed to something descriptive so the lookup reads clearly and is easier to maintain. The screen's behaviour must stay the same.

The price area lookup takes `priceArea`, finds its position in `areaCodes` with `indexOf`, and uses that position to fetch the matching entry from the parallel `areaNames` list. If the code is not found (`-1`), or if `areaCodes` is empty, the raw `priceArea` string is shown. If there is no price area, the text is cleared. The comment already explains the parallel-list relationship. The local `index1` hides what the index points into and hints at an `index2` that does not exist. I'll rename it to `areaIndex`.

This is a pure rename inside one block, so I'm not changing the lookup, the fallbacks or the `-1` check. Replacing the parallel lists with a map would be a larger change than this needs. No test should notice any difference: a known code still shows its name, and an unknown code or an empty list still shows the raw code. Any other files in this change still need a separate look.